The hand-written view-binding code in HomeActivity, and in the other binding helpers, casts every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are noise, and the IDE probably flags them as redundant. We want them gone so the lookups read cleanly, with the same views found and the same failure behaviour.

Right now the onboarding binding in HomeActivity inflates activity_home and then looks up ad, back, installed, locked and page in a fixed order. It casts each result of ViewBindings.findChildViewById to FrameLayout, ImageView, TextView or ViewPager2, and records the current id so the exception names the first missing view. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and each cast is redundant. I should confirm that signature in the androidx library before relying on it. I drop the casts and keep the variable types as they are. At runtime nothing changes, because the inferred generic return still gets a checkcast to the declared type, just as the explicit cast did.

The lookup order, the null checks and the id tracking all stay exactly as they are. So does the (ConstraintLayout) cast on v, because that value comes from the inflater, not from the generic lookup. I apply the same cleanup in WebViewActivity, ResultActivity, MainActivity and AdMiddleBinding so the style is consistent. Compiling is the main check. A quick launch of each screen should show that the bindings still resolve.